When the login screen's version check finds a newer optional version and the user taps cancel, login stops silently and they must tap login again. Cancelling an optional update should let the login they asked for continue. Also, if the version check or the login call comes back with no response body, the screen should show a network-failure message instead of crashing.

Right now the version-check callback reads response.body().getCode() straight away, and so does the login callback after it calls dismiss(). An empty body from either call throws a null pointer. For the version check I first need to take down the loading dialog, then show "网络连接失败，请稍后再试" and return. For login, dismiss() already runs first, so I only need to show the toast and return. Either way, nothing further happens with a null body.

The clickNo handler on the optional-update dialog (the one for the case where the user is allowed to cancel) is empty, so cancelling leaves the user stuck. When isLogin is set, I want clickNo to show the "登录中" dialog and call submit(), the same way a login goes on when no update is needed. The isLogin guard matters because the check probably also runs when no login was started, and in that case cancelling should do nothing. I'm leaving the forced-update branch alone.

The test should cover this sequence. First, a refused version check shows its toast, leaves no "登录中", and does not navigate. Then, with a newer version stubbed, "发现新版本" appears without "登录中", and tapping 取消 goes on to HomeActivity.